Across the activities and their helpers, the code reaches the fragment manager through a call named f(), and StatusSaverActivity handles the up button through an override named k(). Neither name says what it does, so the fragment-switching code and its tests are hard to read and easy to misuse. These calls should go through the ordinary AppCompat names, getSupportFragmentManager() and onSupportNavigateUp(). Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today every place that swaps a fragment into R.id.container or the ad container asks for the manager through f(). That includes StatusSaverActivity, FragmentLoader, ReplaceFragmentTask, MultiHandler, PermissionDialogClickListener and the runnable that builds StatusSaverView's page. Each one then builds a BackStackRecord and calls commitInternal(false). The up-navigation override in StatusSaverActivity is called k() and also calls super.k(). I am moving all of these to the standard names, getSupportFragmentManager() and onSupportNavigateUp(), rather than adding a descriptive wrapper around f(). Keeping a wrapper would leave two ways to get the same manager. The override must match the superclass method to still be called on up navigation, so both the override and its super call have to change together. The rest of that method, finish() and incrementShownCount(), stays as it is.

The tests read activity.f().mFragmentStore and view.f().mFragmentStore to find which fragment is showing. They would stop compiling once f() is gone, so shownFragment and the two checks in StatusSaverView (PlaceholderFragment for an image, VideoFragment for a video) need to use getSupportFragmentManager() too. There are further call sites I have not looked at yet, so I still need to search the whole project for remaining f() and k() uses. The existing tests should confirm that the same fragments still land in the container and that save and share still work.